Across the app's views, activities and fragments, view lookups still cast the result of findViewById to the target widget type, even though the lookup already infers its return type from the assignment target. In EditProfileActivity's setup code alone there are about a dozen such casts. Some other files have the same pattern in their setup code. The casts add noise, produce redundant-cast lint warnings, and make refactors noisier when a field's type changes. The wanted outcome is that these lookups read cleanly without explicit casts, with behaviour unchanged and nothing else touched.

In the edit-profile setup, each widget is fetched with findViewById and then cast to its declared type. This covers the photo ImageView, the AttentionIndicatorView, the status TextView, the ImagePickerView, the BetterTextView name label, the IdentityVerificationView, and the BetterEditText and InputLayout pairs for first and last name. Because findViewById is generic and infers its type from the assignment, each of these casts is redundant. It only repeats a type that the field or local variable already states.

The fix is simply to drop the casts. Inference keeps the same runtime behaviour: a wrong id or layout mismatch still fails with a ClassCastException at the assignment, not earlier or later. I keep the pattern of assigning a local such as imagePickerView or betterEditText and then copying it into the field. I also keep the onIdentityVerified launcher registration and the parakey-email branch as they are. Restructuring them would mix behaviour changes into what should be a purely mechanical cleanup.

The edge case to watch is any place where the result is used inline without an assignment target, for example a cast followed straight away by a method call. There inference has nothing to bind to, so the cast must stay. Other files already show this: CreateGeoFilterActivity keeps the inline BetterTextView cast on the title, and SocialUserView keeps the inline TextView cast when reading actionText. Lines that assign to a plain View, like focusSinkView, already have no cast. DiscountCodeInputActivity still casts loadingView to Ticker, and I'm probably leaving that for later rather than expanding scope. Each remaining cast site needs a look to see whether it sits in an inferable position.

The same edit spreads across the other view classes that share the pattern: AccountFragment, AccountOptionView, ReviewDialogFragment, ShowcaseView and the rest. There is no new behaviour to test. The check is that everything compiles with each field's declared type unchanged, that the redundant-cast lint warnings go away for these lines, and that existing UI tests for edit profile still pass, which confirms that every lookup resolves to the same widget type as before.